In the knowledge screen tests, two tests each spell out by hand how to reach the 设置推荐 settings screen. They click the right title-bar button, dig the option out of the latest popup window and follow the started activity. The two copies have already drifted: one holds the popup in a local `PopupWindow` variable and the other chains the calls. I want one shared way to get there, so that a change to the menu only needs fixing in one place.

Two tests in KnowledgeTest reach the settings screen the same way. One opens the screen from the main activity and waits for the catalogue request to fail, the other uses `open()` and then loads favourites. Both call `performClick` on `R.id.id_bt_right`, then take `getLatestPopupWindow()` from the application shadow, click `R.id.iv_operate_intercalate_image` in its content view, and pass the result to `follow(know)` to get the started activity. The only difference is that the second test keeps the popup in a `PopupWindow` local first. It is the same navigation written twice.

I will add a private static helper next to `open()` and `follow()`. It takes the knowledge activity and returns the settings activity, with a short doc comment naming the menu path. I keep it static and make it return the followed activity because that matches how `open()` and `follow()` already read. The other way was to keep the popup step as its own helper and call `follow` at each site, but every caller wants the settings activity, so folding `follow` into the helper gives the cleanest call sites.

After the change, the `PopupWindow` local is gone from the test I know of. The `PopupWindow` import may then be unused, so I need to check whether anything else in the file uses it before removing it. The two tests must behave exactly as before, including the waits that come before navigating: the toast wait in one and the favourites count wait in the other. Those waits stay at the call sites. The existing assertions are what prove the behaviour is unchanged, and no new test is needed.